Several identifiers across the app are misspelled, such as the shopping-mall request constant, a date-conversion helper, a data-parsing method and a phone-number field. This makes the code harder to read and search. Correct these spellings without changing what the app sends or how it behaves.

In this activity the constant SHOPINGMALL holds the string "shopingmall". It is used in two places. It is passed to HttpProcessor.executeRequest when the shopping-mall POST is built. It is also compared against TAG further down, and that comparison decides whether the shopping-mall branch runs, including the networkConnectivity check that resets isretry. I want a correctly spelled name, SHOPPING_MALL, at all three spots: the declaration and both uses.

The obvious temptation is to fix the string value as well. I keep it as "shopingmall". It is what goes to executeRequest and is probably the endpoint or tag the server and HttpProcessor expect. Changing it would alter what is sent, not just how the code reads. Both uses have to move together, or the file won't compile. The rest of the sweep renames dateConvertionMethod, dataparsing, phone_numer and similar names in the other classes. Any remaining callers of getPhone_numer or setPhone_numer still need a look. A check should confirm the request still targets "shopingmall" and the response branch still fires.